Across the SMS sending screens (bulk and grouped sends), each response handler spells out the same failure handling by hand. When a send gets an HTTP error, or a status the app does not act on, it dismisses the progress dialog, shows the send button again and toasts "Something went wrong, please try again". This block is copied into many callbacks, so a change to the wording or behaviour has to be made everywhere, and the copies can drift apart. The failure handling should live in one shared place. What the user sees on failure must not change.

In BulkSMS there are four response callbacks, three of them nested deep inside one send flow and one on its own. Each first checks whether the response succeeded and then branches on the returned status. A status that maps to a server message goes to errorsDialog with response.body().getMessage(). Any other status, and any unsuccessful response, runs the same three steps inline: pd.dismiss(), btnSend.setVisibility(View.VISIBLE), and a short Toast with "Something went wrong, please try again". That comes to eight identical copies in this file. GroupedSMS repeats the same pattern in three callbacks, six more copies.

Both activities extend BaseActivity, and errorsDialog is reached from there without a qualifier, so BaseActivity is probably where shared dialog helpers already live. I'll add a public sendFailed(ProgressDialog pd, View btnSend) to BaseActivity that does those three steps, with a short doc comment saying it is for an HTTP error or an unhandled status. BaseActivity then needs the android.widget.Toast import. The toast uses `this` as context, which in a subclass is the same activity that BulkSMS.this and GroupedSMS.this referred to, so the user sees the same toast. I considered a static helper in a separate utility class, but it would need the activity passed in explicitly. Keeping it next to errorsDialog matches how the code already shares this kind of behaviour. I'm taking btnSend as a View rather than a Button because only setVisibility is called on it.

I'm deliberately leaving the errorsDialog branches as they are. They also dismiss the dialog and show the button, but then display the server's own message, so folding them into the same helper would mean adding a parameter and blur the "generic failure" meaning. The order of the three steps stays the same as today: dismiss, then show the button, then toast. After this, the Toast import in BulkSMS and GroupedSMS may be unused and should be checked. I also need to confirm that pd is a ProgressDialog in every call site, since that is the helper's parameter type.

For a test: when an activity gets a non-successful response, and separately a successful response with an unrecognised status, the progress dialog should be dismissed, the send button visible, and a toast with the exact existing text shown. The server-message path should still show errorsDialog with the body's message and no generic toast.